Some coupon discounts show the wrong percentage, one hundredth too low (for example 28.99% where the coupon was set to 29%). This happens both in the coupon list and in the share text for a column coupon. Lecturers and recipients should see exactly the discount that was set.

Today the percentage is built with new BigDecimal(discount), then multiplied by 100 and cut to two places with setScale(2, ROUND_DOWN). The double constructor keeps the full binary expansion of the value. A discount such as 0.29 is stored as slightly less than 0.29, so after multiplying by 100 it sits just under 29, and ROUND_DOWN truncates it to 28.99. BigDecimal.valueOf(discount) goes through the double's shortest decimal string, so 0.29 stays 0.29 and the result is exactly 29.00.

I could switch the rounding to HALF_UP instead, but that changes the intended truncation for values with real extra digits. Building from the decimal form fixes the cause and leaves the rounding rule alone.

The same expression appears in the detail adapter, the detail view model and the list adapter's onBindViewHolder, so all three need the same fix. The multiplier with MathContext(2) and the doubleValue() formatting stay as they are.

A test should bind a coupon whose discount does not land exactly in binary, such as 0.29. It should check that the list item and the share text show 29.0%, not 28.99%. It should also check that a clean value like 0.5 still shows 50.0%.